The merchant cart warning message action currently carries no data. Callers that need the action's label and its target get nothing back: both fields are dropped when the message is parsed, serialized or merged. The action should expose a label string and a target string as proto3 string fields 1 and 2. Their values should be read from incoming bytes, written back out, counted in the serialized size and carried across merges. Without them, cart warnings cannot show or route their action.

Today MerchantCartWarningMessageAction has no fields. writeTo only emits unknownFields. getSerializedSize counts only those bytes. The VISIT branch copies nothing. The parse loop sends every tag to parseUnknownField. So any label or target on the wire ends up as opaque unknown bytes, and callers have no accessor to read them. The sibling messages I'm filling in at the same time (PaginationInfo.NextPage, ReceiptLocation, ProductFeatureEntry) follow one pattern, and I'll use it here too.

I'm adding label_ and target_ as String fields that default to "", with getLabel and getTarget. I'm also adding short aliases a() and b() that return the same values, matching the sibling messages, since some callers probably use those names; I'll check that. Field 1 (tag 10) is the label and field 2 (tag 18) is the target. Both are read with readStringRequireUtf8. Both are written and sized only when non-empty, which matches proto3 default-value omission. Merging uses visitor.visitString with non-empty checks, so an empty value on the other message does not overwrite a set one.

The new cases go after `default` in the switch. That is legal Java, and the `break` added to the default branch prevents fall-through into case 10. I'm not adding Builder setters here because nothing seems to set these fields; RequestHeader needs one, this message probably doesn't.

A test should build a message whose bytes carry tags 10 and 18, parse it, and check both getters. It should confirm a round trip reproduces the same bytes and that getSerializedSize matches. It should also check that empty strings are omitted and that unrelated tags still survive as unknown fields.